In MediaUtils, the shared `mPlayer` is stopped and released before a new sound plays only if it is still playing. A finished, paused or never-started player is overwritten without being released, so repeated playback leaks native MediaPlayer resources. Also, when `MediaPlayer.create` fails for a resource ID, the next call on the player crashes. Every previous player should be released, and a failed create should report failure instead of crashing.

Three play methods each begin by calling `tipsAudio` and then check `mPlayer != null && mPlayer.isPlaying()` before calling `stopPalyer()`. When the old player exists but is not playing, nothing releases it, and the next assignment drops the reference while its native resources stay allocated. I'll add an else branch for the non-null, non-playing case that calls `release()` on `mPlayer` and then sets it to null. I'm keeping `stopPalyer()` for the playing case because stopping first is what it already does. Fixing this inside `stopPalyer` might also work, but I would need to check whether it is safe to call on a player that is not playing. The inline branch avoids that question. I'll also update the comment in the first method, which says only a playing player is cleaned up.

The resource-ID method uses `MediaPlayer.create(context, id)`, which can return null. Right now `setAudioStreamType` would then throw. I'll check for null, log through `TLog.i`, and return false, which the method's boolean return allows. Tests should cover playing twice in a row after the first clip has finished, and an invalid resource ID returning false without an exception.